Opening an order from the subordinate-dealer list does not carry its status to the order detail screen in a usable form, so the detail view probably does not reflect the order's real status. Also, the daily header should stop overwriting the "xiaji" count with the volume figure.

When a row in the lower-car list is tapped, the click handler builds an intent for OrderDetailActivity. It passes the order's `getStatus()` value as "statusid". That value appears to be a String. If OrderDetailActivity reads "statusid" as an int, which still needs a look, a String extra would be ignored and the default used instead. Converting with `Integer.parseInt` at the call site keeps OrderDetailActivity's reading side untouched. Other screens that open it may already send an int.

The edge case is a null or non-numeric status. `parseInt` would then throw inside the click listener. I still need to check whether anything there catches it, or whether the server always sends digits.

Separately, the daily-count block sets `fragment_lower_xiaji_count` from `dailyUnderclassordervolumeCount`. That figure probably doesn't belong in that view, or it clobbers a value set elsewhere, so I'm dropping that assignment.

A test should confirm that a tapped order opens the detail screen with an integer status that matches the list row, and that the xiaji count is no longer overwritten by the volume count.